When a push arrives with no extra JSON while the app is in toast mode, it currently jumps straight to the message list instead of showing the floating toast. It should show the float toast, the same as other inner messages, so users are not pulled away unexpectedly.

In showNotification, a null or empty jsonString currently short-circuits before any parsing. It builds an Intent for MessageActivity with FLAG_ACTIVITY_NEW_TASK and starts it no matter what isToastOrNot says. So a push with no extras interrupts the user even when the caller asked for a toast. A message whose JSON has no myKey probably goes down the inner-message toast path. The empty case should match that, because it carries no routing data either.

The fix is to check isToastOrNot inside the empty branch, call showPopFloatToast with INNER_MESSAGE and a null object, and return. The non-toast branch keeps opening the message list. I pass jsonString through unchanged, which may be null, so I still need to check that showPopFloatToast and the later tap handling for INNER_MESSAGE tolerate a null JSON and a null object. The Javadoc needs updating to match. A test should cover null and empty JSON in toast mode, expecting a toast and no activity start, and in non-toast mode, expecting MessageActivity to launch.